A live-view page that is paused or hidden while its camera-list status poll is still in progress keeps polling the server every few seconds. Once a page stops streaming, all polling should stop, so hidden pages do not load the NAS.

Right now the start path posts mCamStatusCheckTask on mHandler with CAM_STATUS_CHECK_INTERVAL. Each run re-posts itself from the task's onFinish. stopAllStream stops the multi-liveview views and calls removeCallbacks on the handler. That only cancels a run that is still queued. If the camera list query (mCameraListTask) is in flight when the page pauses, the handler queue is empty at that moment. When the query finishes, its onFinish posts the check again, and polling goes on. The fix is to also abort mCameraListTask in stopAllStream, with a null check, because no query may have started yet. This assumes abort keeps onFinish from re-posting, which I still need to confirm in the task class. I'll also update the comments at both sites.

A test should advance the main looper by the five-second interval so the first poll starts, then pause the activity while that poll is under way. It should check that the Camera List call count grew. After several more settles the count must stay the same.